The request template list view throws a NullPointerException and fails to render when the user type is missing. It also fails when the setup module is missing while the custom request wizard is active. The page should render normally in both cases instead of erroring.

The view calls usrType.equals("Requester") to decide whether to check the requester-specific Space and Kbase settings. In the wizard section it calls setUpModule.equals("closerequestfilter") to decide whether to write the Next button. Both variables can probably be null, for example when the session or request does not carry them. In that case the page dies with a NullPointerException partway through rendering. Swapping to the constant-first form, "Requester".equals(usrType) and "closerequestfilter".equals(setUpModule), makes a null read as "not equal". A null user type then skips the requester restrictions, and a null setup module shows the Next button. That matches how a non-matching value already behaves. I prefer this to adding explicit null guards because it keeps each condition on one line and leaves the non-null behaviour unchanged.

The nearby check, wizardName != null || wizardName.equals("reqFromCustom"), looks odd. The outer condition already guarantees wizardName is non-null, so I leave it alone. A test should render the page with a null usrType and with a null setUpModule under the reqFromCustom wizard. It should confirm there is no exception and that the Next button is written.